The teacher-side control screens send remote-control instructions over the WebSocket as bare integers. Examples are 14 and 13 for hiding and showing the ranking, 10 to finish a class, 5 to close all tasks, 6 to switch tasks, and 1 and 2 for previous and next page. The meaning of each number lives only in scattered comments, some of them in Chinese, or nowhere at all. That makes the code hard to read and easy to get wrong. Each instruction should be referred to by a readable, shared name, and every code sent over the wire must stay exactly the same.

Right now TeachingNewActivity builds a WebSocketMsgContentBase and calls setInstructContent with a literal. It sends 14 when the ranking RecyclerView becomes GONE or INVISIBLE and 13 otherwise. It sends 10 from the finish-class dialog, 5 when text_close_all is clicked, where only a "5是关闭任务" comment explains it, and 6 when a task is picked from the list. The fragments repeat the same pattern. The PPT and image controls send 1 and 2 for last and next, the video control sends 8, 11 and 12 for play, forward and backward, and TeachingFragment2 sends 22 for task detail. Nothing ties these numbers together, so a typo or a clash goes unnoticed.

I plan to put named int constants on WebSocketMsgContentBase itself and reference them everywhere. That class is the message being built and is already imported at every call site. The names will be CONTROL_OPENRANK, CONTROL_CLOSERANK, CONTROL_FINISH, CONTROL_CLOSEALL, CONTROL_CHANGE, CONTROL_LAST, CONTROL_NEXT, CONTROL_PLAY, CONTROL_FORWARD, CONTROL_BACKWARD and CONTROL_TASKDETAIL. An enum would need conversion at serialization, and setInstructContent takes an int. Plain static final ints keep the wire format untouched and compile to the same values.

The main risk is a mismatch, for example swapping OPENRANK (13) and CLOSERANK (14), or FORWARD (11) and BACKWARD (12). Each constant's value has to equal the literal it replaces. The ranking branch logic stays as it is. The fragments all change together so that no raw literal is left behind. A simple test should assert each constant's numeric value, which pins down the protocol the receiving side probably depends on.